Turning the VPN on with the toggle does not go through the normal connect flow. It fetches tunnel parameters with a plain API call and builds a WireGuard config from them. It does not refresh stored VLESS or TURN parameters for the current connection mode, does not react to the server saying access is disabled, and has no offline fallback to a saved config. If that one fetch fails, the toggle cannot connect. The toggle should behave exactly like the main connect path, so both entry points give the same result.

Right now `VpnToggleHandler`, on connect, checks `accessDisabled`, sets `connecting`, and launches a coroutine. That coroutine calls `apiClient.getTunnelParams(token)` and copies the result into `lastTunnelParams`, `adBlockEnabled` and `excludedApps`. It then builds a config with `buildWgConfig` using named arguments and uses `VpnService.prepare` to decide whether to hand the config to `requestConnect`. `connectOutsideTunnel` already does the fuller job. It fetches status outside the tunnel and applies the access state; when access is disabled it clears `connecting` and stops. It stores the tunnel params and refreshes mode-specific parameters. On failure it falls back to saved settings, or it reports an error and logs it. The toggle simply bypasses all of this.

The fix I prefer is to have the toggle call `connectOutsideTunnel` rather than copy its logic into the handler. Copying would leave two flows that drift apart again. To allow the call, I'll change the function from `private` to `internal`. The toggle then passes its own state holders and callbacks: context, api client, token, prefs, scope, `requestConnect`, private key, tunnel manager, the state flows, `error`, and `pendingLogs`. One difference to keep in mind is that the shared path builds its config from the current `adBlockEnabled.value` and `excludedApps.value`. In the code I'm reading, it does not overwrite them from freshly fetched params the way the toggle does now. I need to check that this is acceptable, or that `applyAccessState` or something else refreshes them.

The same work brings this function in line with refactors elsewhere. Prefs getters and setters become properties (`connectionMode`, `tunnelParams`, `vlessParams`, `turnParams`). `logToServer` is now `appLogToServer`. `applyAccessState` now takes the current disabled value plus setter lambdas for disabled and connecting, instead of the state objects themselves. Callers in other files, such as `ModeSelectHandler` and `MainActivity`, are being updated in the same way. I still need to confirm that every other caller of `applyAccessState` matches the new signature.

Several edge cases matter because the toggle now inherits them. In "vless" mode, the fresh VLESS fetch waits at most 4 seconds, and on timeout or failure the stored parameters stay. In "auto" mode, the VLESS refresh runs in the background and never delays the connect. In "turn" mode, the TURN fetch has the same 4-second bound. On a status failure, `hasSaved` is true for modes other than vless and turn. For vless or turn it depends on stored params. With nothing saved, the user sees the error or "Не удалось подключиться", `connecting` is cleared, and the failure is logged under "connect".

Tests should check several things. Toggling on with access enabled reaches `requestConnect` with a config built from the fetched tunnel. A status reporting access disabled clears `connecting` and never requests a connect. In vless mode, a slow VLESS fetch still leaves the previous `vlessParams` in place. A status failure in vless mode with no stored params sets the error, clears `connecting`, and queues a log entry. A status failure with saved params still connects through the saved-config path.